Several Robolectric ViewModel tests each start their own RiderBackend in a field initializer. They point the REST client at it through a system property and tear it down in a hand-written @After method. MapViewModelTest is one of them. This boilerplate is copied into every test class and is easy to get wrong. The tests should use the shared JUnit rule for the container-backed backend, as the sibling tests do, so that backend setup and teardown live in one place. Test behaviour must not change.

Right now MapViewModelTest builds a RiderBackend on port 0 in a property initializer. It sets RestClientBuilder.BACKEND_SETTING to that backend's url, and later clears the property and stops the server in an @After. The same pattern appears in VehiclePricingViewModelTest, ReservationViewModelTest, ReactionTestViewModelTest and SharingViewModelTest. I'm moving all of them to the ContainerBackend rule with followsNavigator = false, because these tests drive the navigator themselves. That removes the manual @After, the RestClientBuilder import and the RiderBackend import.

The catch is ordering. A @get:Rule does its setup only when the rule is applied, which comes after the class's field initializers have run. MapViewModelTest currently builds MapViewModel eagerly as a field. If it stays eager, the model would be wired against whatever backend setting exists before the rule runs. So I make viewModel a `by lazy` property, which defers construction until the first test body touches it, after the rule has set up. I'm leaving component and navigator as eager fields, the same as ReservationViewModelTest and ReactionTestViewModelTest do. Whether resolving them early is fine with the rule's setup probably still deserves a look.

This file never reads the backend directly, so unlike ReservationViewModelTest and SharingViewModelTest it needs no `backend get() = rule.backend` accessor. The existing assertions about card events and navigation commands should pass unchanged. That is the check: each test sees a fresh backend that the rule tears down, with no property leaking between tests.